When a driver rating completes, the rating callback still reads the ride-end feedback view type and the feedback reasons from the old ride data holder. Other screens, such as the home screen's ride-end image and the chat deep link, now read this state from a single consolidated holder. The callback should read the same source, so the GIF delay, the destination clearing and the reset of feedback reasons follow the current ride state.

In RateDriverCallback, when the response flag is ACTION_COMPLETE, the code reads Data.rideData.getRideEndGoodFeedbackViewType(). If the type is RIDE_END_GIF, it posts a RideEndDelayTask after 3000 ms. If the type is RIDE_END_NONE, or clearMode is 1, it calls clearDestinations(clearMode) right away. It then clears Data.rideData.getFeedbackReasons(). If that throws, it hides bottomPanelLayout3. HomeActivity now reads the view type, emergency mode and cached addresses from Data.autoData, and stores the pickup search result there. DeepLinkAction now reads chat info from Data.autoData. If this callback keeps reading rideData, it can act on a view type the home screen no longer uses. It can also clear a reasons list that nothing else reads.

The fix is to point the three reads at Data.autoData and leave the branching, the 3000 ms delay and the exception fallback unchanged. I am not adding a local cache or a new accessor, because every nearby caller reads the holder directly. Other uses of rideData for these fields still need a search. A test should check three things: the GIF type delays clearing, the NONE type or clearMode 1 clears at once, and the feedback reasons on autoData end up empty.